Two static fields in PlayerInfo have misleading names. `lastResult` actually holds a text line height used for layout and spacing. `firstPlayer` actually holds a plan or action code that chooses the round message. The names should say what the values mean, so that readers and maintainers stop misreading the rendering and turn logic.

Today `PlayerInfo.lastResult` is never used as a result. CardTableRenderer uses it only as a layout metric: y1 is two thirds of it, cx is the right edge minus a third of it, leftX is a third of it past the left edge, and it is added to `AppHelper.infoTop` as an offset for the winner's card row. That makes it a line height. `firstPlayer` is not a player index either. `getRoundMessage` treats the value 1 as "a lead" and gives the new-round text, and any other value gives talk_a002. The renderer sets it to 0 before advancing the turn or showing talk_a001. It records the last action or plan taken, so `lastAction` fits.

This is a pure rename with no change in behaviour. The initial value 2 and the `handLimit` declaration stay as they are. Every reader and writer must move to the new names, including the places in CardTableRenderer and probably whatever code assigns the line height, which still needs a look. A missed reference would just fail to compile, so there is no silent breakage. A test of `getRoundMessage` output for values 1 and 0 should still pass unchanged.